ViewSwitcher decides whether to animate a switch through an unclear helper call, so nobody can tell when it fades and when it jumps. The switch should animate only when the first new view has already been laid out, and the code should state that plainly.

Today, after removing the current views from oldViews, the switcher sets isVisible when desiredViews is non-empty, its first entry is non-null, and x0_2.g_2.c returns true for that entry. When isVisible holds, it runs a ViewSwitchTask through AsyncTask.execute. Otherwise alpha, visibility and enabled are set at once. The helper's meaning is unclear, and the comment only repeats its name. The intent is probably "has this view been laid out yet," so I am switching to ViewCompat.isLaidOut from androidx.core. It has exactly that meaning and also works on older API levels. I prefer it to a hand-written width/height check, which would misjudge a view that is laid out at zero size.

The empty-list and null guards still short-circuit before the call, and only the first desired view is checked, as before. I rewrite the comment to say "laid out." The import of s0.x0_2 goes away here. Other users of that helper still need a look, and androidx.core must be a dependency of this module. A test should pin both paths. A desired view that has not been laid out gets the immediate alpha/visibility/enabled update with no task. A laid-out one takes the animated path.